In the photos list, a photo whose URL is null breaks its row. Everything after the URL read in the binding is skipped, so the divider, visibility settings and tap handler are never set. Such rows should still bind normally and show the placeholder. Tapping them should do nothing instead of failing.

In onBindViewHolder of MyPhotosAdapter, the whole binding sits inside a try. The first thing it does is force-unwrap model.photoUrl. When the URL is null, that throws, and the catch swallows it. Everything after is skipped: the divider check on mArrayGroupMemberModel.size == 1, hiding txtCommentCount, llLikeView and llCommentView, and wiring imgLatest's click listener. Because the row is also recycled, it can keep whatever state a previous bind left behind.

The task says that with a null URL the row should show the placeholder. So I'll keep urlLink nullable and let it go to the image load as it is. I should check that the Glide call accepts a null model, which it probably does. The click listener reads photoUrl again at tap time and today would throw there too. I'll use the elvis operator to return from setOnClickListener, so a tap on a row without a URL simply never calls listener. I prefer that to passing an empty string, which callers might then try to open. A test should bind a model with a null photoUrl and check three things: the grouped views are gone, the divider follows the size rule, and a tap on imgLatest does not invoke the callback.